The search-results screen no longer compiles. The logger `L` now sits in a different package, and the shared toolbar setup in `BaseActivity` uses new parameter names. This screen still uses the old import and the old named arguments. It needs to build again and keep showing "showing all results for <product name>" as its toolbar title.

Today `SearchMoreProductsActivity` imports `L` from `com.velbeDor.kotlin.generalHelper`. The logger has moved to `com.velbeDor.generalHelper`, so that import no longer resolves. The activity also calls `implementToolbar` with the named arguments `mToolBar` and `mScreenTitle`. Judging by the matching updates in `WalletActivity` and `WishListActivity`, the parameters are now `toolbar` and `appName`, so the call fails to compile. The other `generalHelper` imports, such as `AppUtil`, `SP` and `RVLayoutManager`, keep their `kotlin` package.

I'm keeping the named-argument style and only renaming the arguments. Switching to positional arguments, as `ForgotPasswordActivity` does, would also compile. Named arguments still read better here and match the other call sites. The title string and the separate `txtAppName.text` assignment stay exactly as they are. Other callers of `implementToolbar` and other `L` imports probably need the same update, and I still need to check them. A test should check that the toolbar title is the prefix followed by the product name from the intent extra.